Reminder labels read badly. The reminder pickers, the event and task screens and the reminders dialog show a value like 1440 or 10080 as a raw count of minutes rather than as days, and counts never agree with their number ("1 minutes before"). The same applies to the "N minutes before" text used elsewhere. Reminders should read naturally in every language, as "1 day before", "2 hours before" or "1 minute before", and the same value should read the same on every screen.

CommonUtils has two helpers for reminder text. getReminderLabel already handles the zero case with reminder_at_start, probably has an earlier branch for "no reminder", and breaks whole days and whole hours out with the days_before and hours_before strings. formatReminder handles only -1, 0 and plain minutes, so 1440 shows as 1440 minutes. Yet the event and task screens, ReminderDialog, ReminderAction and the choice list in ActivityHelpersKt all call formatReminder. Both helpers, and formatMinutes when showBefore is set, build text with context.getString and a number. That gives one form for every count, which is wrong for 1 in English and for many counts in languages with more plural forms.

I will delete formatReminder and point every caller at getReminderLabel, so there is one place that decides the unit. Inside getReminderLabel the days, hours and minutes cases switch to getQuantityString with plurals resources named days_before, hours_before and minutes_before. The count is passed twice, once to pick the plural form and once to fill the placeholder. formatMinutes uses the plural only when showBefore is set, because minutes_value with no "before" stays a plain string. The resource files need matching plurals entries in every locale. Any other code that still reads R.string.days_before, hours_before or minutes_before needs a check, since those string entries probably go away.

Tests should cover getReminderLabel at 1 minute (singular), 5 minutes, 60 (one hour), 120, 1440 (one day), 2880 and 10080 (seven days). They should also check that 90 stays in minutes, since it is not a whole hour, and that -1 and 0 still give the no-reminder and at-start text. formatMinutes needs both settings of showBefore covered.